The geometry code doesn't compile because it refers to the nested prop types of IPrimProps with dollar-sign names such as IPrimProps$Face, IPrimProps$Edge, IPrimProps$Vertex and IPrimProps$GenericProps. Both the imports and the constructor calls use these names. Java source can't name a nested class that way, so AGeom and the other classes that build display properties for faces, edges and vertices fail to build. I want these references written in the normal nested-class form so the code compiles again. Rendering should stay exactly as it is: same colours, edge widths, point sizes and option values.

Right now AGeom imports four names like thunderheadeng.scene3d.geom.IPrimProps$Face. It builds its fallback s_defProps as an IPrimProps$GenericProps (white, null, edge width 1, DEF_STIPPLE, point size 1, option 0). The switch on primType also creates a Face for case 1, an Edge for case 2, a Vertex for case 4 and a GenericProps for the default case. The dollar form is a binary name, and javac won't accept it as a type reference in source, so every one of these lines fails to compile. The fix is to refer to them as IPrimProps.Face, IPrimProps.Edge, IPrimProps.Vertex and IPrimProps.GenericProps through the outer type. IPrimProps is already imported, so that's enough.

I could import the nested types themselves instead, for example thunderheadeng.scene3d.geom.IPrimProps.Face. But IPrimProps.DEF_STIPPLE is already qualified through the outer type, so qualifying the constructors the same way keeps the style consistent. The four broken import lines can become plain IPrimProps imports. Repeating a single-type import is legal, although the duplicates are redundant and could be dropped later. Constructor arguments stay untouched, including `isDoubleSided ? 2 : 0` for faces and the ew/ps values, so the props produced and the HashPool lookups keyed on them should behave as before.

The same pattern shows up elsewhere and needs the same treatment. NavMeshGen$Result, MeasurementRegionObj, QueuePathNode, the legacy Mesh$FaceSet and AABox all construct these prop types. A large io class has similar imports such as ObjsFilter$Mode and ProfileProps$Prop, and they probably need the same fix wherever the nested class really exists. Some class names in this project contain a dollar sign in their declared name, such as NavMeshGen$Result, and those should be left alone. A check is simply that the module compiles. A small test could then confirm that the primType 1 (face), 2 (edge) and 4 (vertex) cases and the default case each return props with the expected colour and widths.